The task that deletes the remote file from the manage-file screen reports its outcome in the wrong place. It reads the current file through an unclear helper and writes its idle and error results into the rename state. The confirm dialog that launches it therefore never sees whether the delete finished or failed. It should read the file the screen currently shows and report its outcome in the view model's result state.

Today replaceFileTask gets the uploaded file by passing viewModel.state through d0_2.N, a helper whose meaning is unclear. It then writes IdleState or ErrorState into viewModel.renameState, and its comment talks about renameFile although the call is deleteUploadedFile. The sibling tasks, share and load, are moving to the same pattern. They read viewModel.fileState.value cast to UploadedFileAndOshiInstance? and import IdleState from the uistate package. I'll do the same here rather than keep the helper, so every task reads the file one way and the old import can go. The dialog's coroutine body only calls replaceFileTask(viewModel) with onDone, so the signature must not change. The outcome goes to viewModel.resultState, and the comment should say the busy flag follows a successful delete.

The order of steps is kept. With no file, the task sets the result state to idle and returns without touching the repository. deleteUploadedFile runs with managePath and oshiInstanceId, then isBusy is set to true, then updateFile runs. onDone runs before the state goes back to idle. If the delete throws, isBusy stays untouched, the result state becomes ErrorState, and a snackbar item is posted. A test should pin down all four cases: no file gives idle with no repository calls; a failed delete gives an error and leaves isBusy alone; a failed update gives an error after isBusy is already true; and success calls onDone before the result state returns to idle. The later comment still names renameState, so it needs a look.